When the gallery page is left while images are still loading, the query cursor is never closed and leaks. Camera folder detection also counts folders whose names only match a camera bucket when case is ignored. Cursors should always be released, and only exact camera bucket names should count.

Today the image query runs in a `fromCallable` on the io scheduler, is observed on the main thread, and goes through `bindToLifecycle()` before `subscribe`. When the fragment's lifecycle ends first, the binding cuts the stream, so the cursor that `queryImages` returns never reaches the subscriber, and nothing closes it. The subscriber already handles this case: when `mRecyclerView` is null it closes a non-null cursor and returns. So I drop the lifecycle binding and let that check do the work, and I add a short comment there saying why. Cancelling the stream earlier would not help, because the `fromCallable` may already have produced the cursor. I should probably check whether `mRecyclerView` is reliably nulled when the view is destroyed, and whether the subscription should still be disposed some other way.

For the camera check, the loop over `CAMERA_BUCKETS` uses `equalsIgnoreCase`. It should match the listed names exactly, so I switch it to `equals`. A test should pin down that a cursor arriving after view teardown gets closed, and that a name differing only in case is not treated as a camera bucket.